The login view model still calls the charge logic and resources through function-style accessors, `isEventOngoing()` and `isMelranexBrand()`. Those have become properties, so this code no longer compiles. The login screen's button enablement, register label and end-charge prompt should keep working against the property-style APIs.

Right now the login view model combines email, password, isLoading and `chargeLogic.isEventOngoing()` to decide whether login is allowed. It exposes the same ongoing-event flow, via `asState(false)`, as `showEndChargeToLogin`. `registerText` branches on `resources.isMelranexBrand()`. Those accessors have probably been turned into properties, since a related view model elsewhere is also being adjusted to shared API changes. So the fix here is mechanical: read `isEventOngoing` and `isMelranexBrand` as properties. I am not adding wrappers that keep the old call syntax, because that would only hide the new API.

The behaviour has to stay identical. Login is enabled only when both fields are non-blank, nothing is loading and no charge is ongoing. The register label still picks `register_button_text` for the Melranex brand and `dialog_login_button_register` otherwise. One thing still needs a look: whether `isEventOngoing` is now a stable flow property rather than a new flow on each call. If it is, the combine and the state share one source. Tests should pin down the enablement truth table, the label choice per brand, and that `showEndChargeToLogin` starts false.